The Discard button in the edit-profile unsaved-changes dialog uses an inline closure for its click. That closure cannot be reached on its own, so it cannot be shared or tested. I want the click to close the dialog and then run the discard action. Behaviour should stay exactly as it is today.

Right now screenTopBarActions builds the Discard button with an anonymous lambda. The lambda sets dialog to false and then returns action.invoke(). The content editor's contentTopBarActions just delegates to this method, and the connection screens have similar inline close-then-act lambdas. I'll move the click body into a public static onBackClick(action, dialog) that keeps the same order: it closes the dialog first, then runs the action and returns its result. The button gets a shared ConnectionsNoArgCall with selector 3 instead of a fresh closure. The other sites probably use the same class with their own selectors, and the editor gets its own onConfirmClick that forwards to onBackClick.

I still need to check that ConnectionsNoArgCall's case 3 really dispatches to onBackClick, and that no other selector collides with it. Here dialog is never null, unlike the nullable menu in the connection details, so no null check is needed. A test should confirm that invoking the click sets dialog to false before the action runs and passes the action's return value through.